The `equals` methods on our update-info record classes crash when they should just return false. Take `TbProgCustomUptInfo` as an example. If one instance has a value in an optional field such as the update user id, approval user id, approval date or time, or either status, and the other instance has null there, comparing them throws a NullPointerException.

Comparing records should never blow up on optional data. The same pattern appears in the sibling classes (`TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbConUptInfo`, `TbTransSysUptInfo`, `TbReloadAwardDtlUptInfo` and others), and they all need the same correction.

In `TbProgCustomUptInfo.equals`, the optional fields use a ternary. If this object's field is non-null, it compares `field.toString()` with the other object's `field.toString()`. If this object's field is null, it checks that the other's field is also null. The problem is the first branch. It calls `toString()` on the other object's field without checking it, so a non-null field on this side against a null one on the other side throws instead of returning false. The required fields (`sProgId`, `sFieldName`, `sFieldValue`, `sUptDate`, `sUptTime`) are compared with `toString()` on both sides with no null handling. I leave those alone, because the comment in `TbReloadAwardDtlUptInfo` says only the user ids, approval date and time, and both statuses allow null.

The smallest fix that keeps the existing shape is to wrap the other side in `String.valueOf(...)`. That never throws: a null becomes the text "null", so a real value normally differs from it and `equals` returns false. The fields are probably char sequences rather than plain strings, which is why everything goes through `toString()`. Comparing text keeps the same semantics as before. I could add an explicit null check on the other side or use `Objects.equals`, but `Objects.equals` on the raw objects would change behaviour for char-sequence types that don't implement value equality. Keeping the comparison textual is the conservative option.

There is a caveat. A field whose text is literally "null" would now compare equal to a genuinely null field. This is worth a separate look, but it does not block removing the crash. The null-on-this-side branch is untouched, so null against null is still equal and null against a value is still unequal.

The same edit has to be made in every sibling update-info class that repeats the pattern, including `sJobDesc` and `sDescription` where they occur. I also need to search the rest of the project for other equals methods with the same construct. Tests should check the following for each optional field:
- A populated field against a null one returns false without throwing, in both directions.
- Null against null stays equal.
- Equal text stays equal.